Pressing back on the market entry screen (and the other generator screens) behaves badly. The default back handling closes the screen before the exit interstitial can show. If the ad fails to show, the screen never closes. The native ad slot can also end up stacking duplicate ad fragments. Back should reliably show the ad, then close. It should close even when the ad fails. The ad slot should hold exactly one native ad.

Today `onBackPressed` in MarketEnterActivity calls `super.onBackPressed()` first, which finishes the activity immediately. The scene-transition and interstitial path that follows then runs against a closing activity, so the exit ad is effectively skipped or shown over nothing. Meanwhile `onAdFailedToShowFullScreenContent` only nulls `dataAdManager.interstitialAd`, so if the ad can't show, nothing ever finishes the screen and the user is stuck. I'll drop the super call so the ad path owns finishing, and call `finish()` in the failure callback. It still does not request another ad. The lint-friendly alternative of keeping super and showing the ad elsewhere would still race the finish, so removing it is the direct fix. I should check that the no-ad branch of the show routine also finishes.

The native ad is added with `transaction.add` into `native_ad_placement_main_screen_mail_2`. If that setup runs again, for example on recreation, fragments pile up. `replace` keeps a single fragment in the container. The same three fixes apply to the sibling activities (Tel, Sms, Barcode, Wifi, VCard), and the failure-callback and `replace` fixes apply to Mms. A test should confirm that back shows the ad before the activity finishes, that an ad failure still finishes the activity, and that the container holds one fragment after recreation.